Several shop tests need a way to let a just-recorded backend reply reach the screen. Today only the address test has one, as a private helper, so the other tests cannot use it. Without it, their screens may not have processed the reply before they assert.

AddressTest currently defines a private static settle() that sleeps 50 ms and idles the main looper's shadow ten times. That gives the app's reply callbacks time to land on the main looper. AddressRulesTest now needs the same step. After AddDeliveryAddressActivity requests User.GetAddressSelect, the test has to wait until the reply is handled before filling the form and checking toasts. Copying the loop a second time would let the two versions drift apart. So I move settle() into ShopTestBase as a package-visible static, next to waitText and the other shared helpers. AddressTest keeps calling it unchanged through inheritance, and it no longer needs its Looper import.

Because the helper is shared, the base class needs the Looper import and the shadowOf static import for it. AddressTest still uses shadowOf itself, so that import stays. There are related timing fixes elsewhere. The base class stubs Shop.GetGoodsComments so the details screen gets a reply. MallTest opens the mall before setting its own replies. BuyRulesTest checks that the toast was shown at some point instead of checking the latest toast. What the tests should pin down is that nothing is asserted until the pending reply has been delivered.